The ERP sync-time and erpId state are handled through static calls on ErpModel, which mixes the model with persistent bookkeeping. Callers such as the debug test button and the logout cleanup need one clear place to reset this stored ERP info. They should use it without reaching into the model.

Today the debug activity's test1 button calls ErpModel.setTime(0) to force the next ERP sync. It does this by writing a raw zero timestamp, and that leaks the meaning of "0 means never synced" into the caller. Logout in ActivityNavigator calls ErpModel.clearErpId() to drop the stored erpId. Both are static operations on the model class, so the stored-info concerns belong in a dedicated helper, ErpInfoHelper. It exposes intent-named operations: clearSyncTime() for the debug button, and clear() for logout.

I prefer clear() on logout to a narrower erpId-only reset. On logout the stored ERP info should probably go away entirely, not just the id. Whether clear() also resets the sync time still needs a look in the helper. Every other caller of ErpModel.setTime and clearErpId still needs to be found and moved, and the imports updated. A test should check that clearing the sync time makes the next sync run, and that after clear() no erpId is left.